When a Facebook rewarded video is closed before it finishes, no new video is loaded for that ad id. The channel then stays not ready until something else triggers a reload. A closed video should always be followed by a fresh load so the next request can be served.

Right now the listener queues a MSG_LOAD_VIDEO message on the handler only inside onRewardedVideoCompleted. onRewardedVideoClosed just reports OnAdClose. A user who dismisses the video early triggers close but never completion. The shown ad is used up, since a shown video cannot be shown again, yet nothing asks for a replacement. The comment even says this outright. Every video watched to the end gets a reload, but early-closed ones leave the slot empty.

I'll move the reload from the completion callback to the close callback. Close fires whether or not the video was watched to the end, so this covers both paths. It also avoids queuing a second load if both callbacks fire. Completion keeps reporting OnAdCompletion so rewards are unaffected.

The test should wrap the RewardedVideoAd's listener so that onRewardedVideoCompleted is swallowed. It then shows the video through ShowWithChannel, idles the main looper, and asserts isAdReadyByChannel is true again.